The browse tests for the file explorer tap menu items by bare numbers: 0 for Home, 11 for Sort, 14 for the view chooser, 141 for the folder toggle and 164 for search. Nothing in the tests says what these numbers mean. If the app ever renumbers its action items, the tests will quietly click the wrong entry or nothing at all. The tests should find each menu action through the same identifiers the app uses for it. That way they read clearly and keep pointing at the right action when the menu changes.

Today the test file drives the activity's options menu with Robolectric's clickMenuItem and raw integer ids. The home test clicks 0 to go back to storage(). The sort test clicks 11, then picks the second entry in the dialog. It then clicks 14 twice to move from list to details to grid. The download-folder test clicks 141 before tapping R.id.folder_download. The search test clicks 164 before sending an ACTION_SEARCH intent. These are the ids the app gives its action items, copied by hand into the test. The test only stays right as long as someone keeps the two in sync.

The app already has named ids for these actions in ActionItemRegistry, under atcc.content.center.common.utils.ui: HOME_ID, SORT_ID, VIEWCHOOSER_ID, TOGGLE and SEARCHING_ID. I'll import that class and use its constants in place of the literals. I could instead declare private constants at the top of the test, but that only moves the magic numbers and still lets them drift from the app. Looking ids up at runtime from the inflated Menu is another option, but it adds code for no gain when the registry already exposes the values. The odd one is TOGGLE, which lacks the _ID suffix the others have. I'll use it as it is and not rename anything in the app. That keeps this change limited to the test.

Before swapping, I need to check that each constant really holds the value the test used: 0, 11, 14, 141 and 164. If one differs, the test's meaning changes quietly. For example, the view chooser is clicked twice on the assumption that it cycles list, then details, then grid. I also need to confirm the constants are public static, and compile-time constants if anything depends on that. The test must also be able to reach the common module on its classpath.

Nothing else changes. The dialog handling, the waitUntil conditions and the expected file orders all stay the same. What the tests should continue to pin down is the behaviour: Home returns to storage from Docs, and sort option 1 gives b, c, a. Two view-chooser presses show a visible grid with three items. The toggle reveals the download shortcut, and a search for "report" returns both report files.